The level-up row menu is hard to read and easy to misuse because its names say nothing true about the values. The entry points take parameters called min, max, limit and level, and the comment has to explain that "max" is really the lower limit. In the draw code, a local called sliderHeight holds the whole rows height, and the bar fill widths are called maxHp and minHp although they are experience fills. I want names that say what each value is (levels, experience, caption and label fonts, fill widths), with behaviour unchanged, so callers and later edits stop getting the arguments wrong.

RowMenu keeps a level range and an experience range as statics. initRange stores its first argument in minLevel and its second in lowerLimit, then passes its third and fourth to setRange. setRange sets maxLevel to one above the given value when that value equals minLevel, unless it is already 14 or more. It then caps upperLimit at DisplayUtil.rowFirstValue(maxLevel). The draw code reads those statics to fill a 93-pixel bar between two level thresholds and to print the low and high level labels on either side.

The trouble is naming, not logic. initRange(min, max, limit, level) suggests a min/max pair and a limit, but the second argument is the experience before the gain, and the third and fourth are the new level and its experience. The old comment has to say that "lowerLimit takes the max argument", which shows the names are wrong. setRange's mn and mx are a level and an experience value, not a minimum and maximum. In the draw path, sliderHeight collects row heights plus the caption and bar space, and sliderIcon is a font handle, not an icon. maxHp and minHp are pixel widths of the upper and lower experience fills. labelSlider, labelL and labelR are three font handles, and sliderX is the x position of the caption.

I will rename in place and keep the parameter order. A reordering or a small parameter object would force me to check every call site, but the goal is only that the existing positional meaning is visible. So initRange becomes (startLevel, startExperience, level, experience), and setRange becomes (level, experience). The locals become rowsHeight, captionFont, captionX, lowFont and highFont, upperFill and lowerFill, and lowLabelX/lowLabelY and highLabelY. The comments follow the new names, and the worked example in setRange's comment becomes minLevel 3 and level 3 giving maxLevel 4. sliderWidth and sliderHeight2 stay as they are for now. Their meaning is less clear to me, and renaming them on a guess would add noise.

No arithmetic, constant or branch changes. The 14 cap, the 6 + font height + 11 reservation, the * 93 scaling and the clampToLimit calls stay exactly as written. That includes the division by (levelMax - levelMin), which the existing comment already notes fails when the thresholds are equal. I am only matching names to values here, not fixing that. Because Java parameters are positional, renaming initRange's and setRange's parameters changes nothing at the call sites. Still, the callers need a look, to confirm they really pass start level, start experience, new level and new experience in that order. If one does not, the new names would now make that mismatch visible rather than hide it.

I must take care that each local's old name maps to one new name. Both the height block and the bar block used a font from getFont(0) under different names. Both become captionFont in their own scopes, and they do not collide because they sit in separate blocks. labelR also used getFont(0) and becomes highFont, kept separate from captionFont so the code still reads clearly even though the handles are equal.

A test should show that nothing changed. After initRange(3, x, 3, e), maxLevel should be 4. A level of 14 that equals minLevel should stay 14. upperLimit should equal the smaller of experience and rowFirstValue(maxLevel). The drawn fill widths for thresholds 1000 and 2000 with upperLimit 1500 should still be 46.